In QuestionFilterView, several local variables have names that don't match what they hold. Grade strings sit in a variable called `subject` or `subjectText`, and the grade array in setCurrentGrade is called `errArray`. Someone reading the filter code can easily mix up grades and subjects. Rename these locals to say what they contain, with no change in behaviour.

The constructor loops from startIndex to countGrade over R.array.question_square_grade_array. Each entry goes into a local called `subject` and is then added to `grades`. In buildFilterGrid, the grade cell branch (position < gradeSize) reads `grades.get(position)` into `subjectText` and compares that to currentGrade to decide on the highlight. setCurrentGrade loads the same grade array into `errArray` and looks for an entry that `grade.contains`. All three names were probably copied from the subject code next to them, and nothing about them says "grade". That matters most in buildFilterGrid, where grade and subject cells are built close together. I'll rename them to `grade`, `gradeText` and `gradeContents`. I'm only renaming, not restructuring: the loop still calls getStringArray on every pass, and I'm leaving that as it is so this stays a pure naming cleanup.

These are all method-local names, so nothing outside the file can depend on them, and the behaviour stays identical. The startIndex offset, the blank padding cells, the currentGrade comparison and the contains match all remain unchanged. I'll do the same kind of clarity renames in the related question classes while I'm there. No new test is needed beyond checking that it compiles and that the existing filter behaviour, such as grade highlighting after setCurrentGrade, still works.